The elemental analysis for a sketched molecule needs to be trustworthy when the structure has isotope-labelled or charged atoms. A 13C carbon, an ammonium nitrogen or a chloride anion should add to the plain element's share in the composition, not show up as a separate entry or go missing, and the monoisotopic label should not split carbon into two rows. The analysis box and the percentages users copy from it depend on this. Simple ions such as Cl- also need to appear in the formula, the mass and the percentages.

Today the test for ElementalAnalysisFactory.createAnalysis builds a mixed fragment: an isotope-labelled carbon, water, an ammonium cation, a methoxide anion and two aliases, OCH3 and Ph. It compares the formula string and the summary string, formula plus mass plus percentages. A string like "C 41.69%" cannot show whether the composition map is keyed by the plain carbon element or by some isotope- or charge-specific variant that happens to print the same symbol. That leaves a real risk: callers that look up the composition by element would miss carbon or nitrogen entirely.

I want the factory to fold every atom into the element from the periodic table with mass number 0, whatever its mass number or charge. I will pin this down in the test by asking the composition's key set to contain table.getElement(6, 0) and table.getElement(7, 0), the plain carbon and nitrogen, using a CachedPeriodicTable to look them up. I considered only checking that no extra symbol appears in the summary, but that proves nothing about identity. Checking the keys directly is the contract callers rely on.

I also add a lone chloride anion (atomic number 17, charge -1). It covers a charged atom with no bonded partner and brings a new element into the breakdown. The formula gains ".Cl-". The summary should then read 210.70 with C 34.67%, H 11.48%, Cl 16.83%, N 6.65% and O 30.37%, with Cl in alphabetical order between C and H… no, after H and before N, as written. I move the 13C label onto the first-created carbon. The formula string stays "C[13C]H6O", which also shows that the output does not depend on which carbon carries the label. The ElementalAnalysis result is kept in a local variable so the summary and the key check use the same object. Other users of the composition map, such as the analysis box text, probably need a look to confirm they read plain elements too.